The ad interaction adapter that turns SDK ad events into simple app callbacks sends them to the wrong places. Showing an ad reports a click, clicking reports a close, and closing reports a show. Any app code that counts impressions, clicks or dismissals therefore gets wrong numbers and may react to the wrong event. The ad SDK's listener types are also moving into the core base listener package, with renamed exposure and error callbacks. The adapter has to plug into that interface, and each event should reach its matching app callback. The current null-handling behaviour should stay as it is.

Today AdInteractionListener implements AdConfig from the old callback package and overrides onAdShow, onAdClick, onAdExposed, onAdClose and onRenderError. Each method builds an AdInfo from the channel's provider, the code id and sceneId, then calls the wrapped AdSimpleListener. The forwarding is crossed. onAdShow calls onAdClicked, onAdClick calls onAdClose, onAdExposed calls onAdClicked, and onAdClose calls onAdShow. Only the error path lines up: it calls onError with msg and drops statusCode.

The SDK binders now take IAdStateListener from app.ad.core.base.listener. BaseAdDataBinder, the Baidu BaseAd, BaiduNativeAd and the GDT detail binder already do, and BaseAdDataBinder calls onAdClose on it. So this adapter has to implement that interface, and the override names change to onAdExpose and onAdError. Rather than carry the scrambled bodies over under the new names, I'll re-pair each one. onAdShow and onAdExpose go to onAdShow, onAdClick goes to onAdClicked, onAdClose goes to onAdClose, and onAdError goes to onError. Keeping the old AdConfig type through some shim is not worth it, because the binders no longer hand out anything of that type.

The null handling stays the same. A null listener makes every method a no-op, and a null channel gives empty provider and code-id strings rather than nulls. statusCode is still not passed on, as the comment says. There is one consequence I want to flag rather than hide. An SDK that fires both show and expose for the same impression will now reach onAdShow twice. Whether the SDKs do that needs a look in the binders. The GDT detail binder also calls onDetailAdClick on the listener, so I need to confirm that the interface gives it a default, or this class will need it too.

Other implementers of the old callback types need the same migration. NativeAdListener, for one, moves to AdLoadCallback with onLoadSuccess and onLoadError. A unit test should drive each of the five callbacks with a recording AdSimpleListener and assert that exactly the matching method runs, with the right provider, code id and sceneId. It should also check that a null channel gives empty strings and that a null listener throws nothing.